The generated binding classes, including ProductItemBinding5, call the data-binding base class with out-of-step signatures. The view-mapping call omits the binding component, and the field-change override takes its parameters in an order the base class no longer declares. Bring them back in line so the bindings compile and dispatch correctly.

ProductItemBinding5's public constructor calls ViewDataBinding.mapBindings with the root, a count of 7, null and sViewsWithIds, but not the DataBindingComponent it already receives. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base class now expects the component as the first argument of mapBindings. It also expects onFieldChange ordered as (int, Object, int). With the old order the @Override no longer matches, so the method stops being an override and the build breaks. I pass bindingComponent through and reorder the parameters. The switch on localFieldId and the comment about slot 0 stay as they are, because only the signature changes.

This is not a one-file fix. The sibling bindings need the same treatment, and several of them still use the unclear short names i and j for these methods; those get renamed too. Some also call ViewDataBinding.e(resId, view), which should become getColorFromResource(view, resId). A test should check that the invite-reward field change still sets its dirty bit through the reordered override.